The list-row binding code in several screens, including this merchants list, fills text fields through `ItemViewHolder.setText2`, a second, oddly named text setter beside `setText`. The holder API should expose one clear way to set text, so every screen binds rows the same way and new code isn't left guessing which setter to use.

In `bindBean`, the title, summary, formatted update time and the "浏览量：" view count all go through `holder.setText2`. The image is loaded with `loadImage`. The same pattern repeats across the news, video, park-introduction and order-list screens, so the second setter is spread widely. I'm standardising on `setText`. I am not renaming callers to some new name, because `setText` already exists on the holder and is the obvious entry point.

Before switching, I need to check how `setText2` and `setText` differ on the holder, probably in null handling. If `setText` treats a null title or summary differently, it could show "null" or throw instead of leaving the field blank. That difference has to be reconciled in `ItemViewHolder` itself rather than at each call site.

Every remaining `setText2` caller across the project has to move in the same pass so nothing still depends on the old method. A test should bind a bean with null title and summary and assert that the TextViews show the same text as before.